The handlers in this activity that read the "nome1" and "nome2" intent extras keep them in locals with unrelated numbered names, such as nome4, nome4_1, dir4, dir4_1, nome2_1 and nome2_2. It is hard to tell which value is the data file and which is the control file, and that makes swapping them by mistake easy. The locals should be named after the extras they hold, so each use can be matched to its key at a glance. File contents, file names and the extras passed to the next screen must not change.

In the save case, the handler reads "nome1" into nome4 and "nome2" into nome4_1. It builds dir4 and dir4_1 under the topodata directory. When dir4_1 does not exist yet, it creates that file (the control file) through ops2, then writes the data to dir4 through ops1. Further down, inside a nested handler, "nome1" lands in nome2_1 and "nome2" in nome2_2. That code puts nome2_2 as "texto1" and nome2_1 as "texto2" on irt3, then opens dir5 from nome2_1 and writes to it through ops9. The numbers in these names follow no pattern, and nome2_1 holding the "nome1" extra is confusing.

I will rename the locals to match their extras: nome1 and nome2, with dir1 and dir2 for the files in the save case. This is purely a naming change. Every getString key, every File constructor argument and every putExtra pairing stays as it is. I am not pulling the repeated extras lookup into a helper. The two blocks sit in different scopes and each uses the values a little differently, so a rename is the smallest step that removes the confusion. One oddity remains in the nested block: its existing dir2 is built from nome1 there. I am leaving that local alone because renaming it is not needed to make the extras readable, although it now reads against the save case's dir2.

The main risk is a name collision. Java rejects a local that shadows another local of the enclosing method or lambda. The save case is in its own braces, but the nested block probably sits in a listener inside a larger method. I need to check that no nome1, nome2 or dir1 is already declared in any enclosing scope. If the block is an anonymous class body, shadowing is allowed but would still confuse readers, so I want to confirm it is clean.

A test should pin down that behaviour is unchanged. After save, topodata/<nome2> is created only when it is missing, and the data is written to topodata/<nome1>. The intent sent from the nested handler carries "texto1" equal to the nome2 extra and "texto2" equal to the nome1 extra, and its output still goes to topodata/<nome1>.